The referrer info dialog on the "mine" screen fails to compile against the current shared UI and photo libraries. CommonDialog, PhotoLoader and the dialog's view lookups no longer match the signatures this code calls. The dialog should build again and keep its behaviour: show the referrer's name, phone and round avatar, and close on the "known" button.

ShowReferDialogAction builds the referrer dialog lazily. It creates a CommonDialog from dialog_mine_ref_info at about 0.696 of the screen width and fills tvName and tvPhone from fragment.userVo. It loads the avatar as a circle, wires btnKnown to DismissClick, then caches the dialog on fragment.refDialog and shows it. The call sites no longer match the library APIs. CommonDialog's width parameter is now widthRatio, and the layout is passed positionally as other callers do. PhotoLoader's circle flag is isCircle. The dialog's findViewById now appears to return a nullable type. The same renames are being applied in OrderDetailActivity and HomeMineFragment, so I am following that convention and not adding local wrappers.

For the text views and the button I use safe calls, because a missing view there only loses a label or the close button. PhotoLoader.load needs a non-null ImageView, so I assert the avatar with `!!`. The layout defines ivAvatar, and a crash there points straight at a broken layout. Caching still happens before show, and a null context still returns early without caching. A test should open the dialog with a populated userVo and check the name, phone, circular avatar and dismissal. A second open should reuse the cached dialog.